The fragment binding class that wires up the shortcut screen's views (progress bar, both app lists, save button, edge background) resolves each view through `vn.b`, a helper with an unclear name in a `com.google.android.gms.dynamic` package. That package has nothing to do with view binding. The binding should rely only on ButterKnife's own required-view lookup, so that view wiring is readable and does not hinge on an unrelated dependency. The sibling fragment bindings need the same treatment.

Right now `ShortcutFragment_ViewBinding`'s constructor assigns five fields on the fragment: `progressLoading`, `rvAllApp`, `rvSelectedApp`, `btnSave` and `edgeView`. Each comes from `vn.b(view, id, "field '…'", SomeClass.class)`. The argument shape matches ButterKnife's required-view-as-type call: the source view, a resource id, a description used in error messages, and the target class. But the method sits in `com.google.android.gms.dynamic`, and what it guarantees is unclear from its name. The class already implements ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and drop the `vn` import.

I'll keep every id, field description string and target class exactly as they are. That includes `RoundConstrainView` for `R.id.edge_bg`. Only the lookup call changes, and `unbind()` stays an empty body. ButterKnife's helper fails fast when a required id is missing or has the wrong type, and its error message includes the "field 'x'" description. That gives clear diagnostics for a layout mismatch. I won't try to preserve any lenient behaviour `vn.b` might have had.

The same swap is needed in the other `_ViewBinding` classes: Link, App, Contacts, MusicDefault and ResizeWidget. Any remaining `vn` imports elsewhere still need a look. A test should inflate the shortcut fragment's layout, run the binding, and assert that each of the five fields is non-null and of its declared type. A second test should check that a layout missing one of these ids throws with a message naming that field.